The Info screen has no automated tests: the About page, the Help and Terms tabs, and the Terms link on the login screen are unchecked. About's "Registered to" line also shows the server name, not the service URL the user entered. Both need fixing so regressions in that screen are caught.

Right now loginAs runs the whole first-start flow inline. It launches the Host, accepts the terms, registers a service called "Office" with server.getUrl(), waits for ScrLogin, and then types the credentials. One of the Info tests has to stop on the login screen, tap the Terms link and check About before anyone is logged in, so I need that first-start part without the login. I'll pull it into a protected helper that returns the ScrLogin from waitForScreen, and have loginAs call it. The two paths then cannot drift apart. Copying the steps into the test, or adding another flag to loginAs, would be worse.

In InfoController the registration line uses getServerName. I'll switch it to getServerUrl so it matches what was registered. That line is only added when SettingsManager's name is non-null and is not the same String object as "" (the check uses !=, not equals).

The tests should check:
- the About HTML after login: version, the registered URL, support, username and licence lines;
- the Help and Terms tabs load their asset URLs and no progress dialog is left showing;
- before login, the Terms link opens the TnC tab, and About shows the URL but no Username or Support.